The team/session request interface uses misleading movement-style method names (processInput, applyInput, updateLook) and input-style parameter names. What these methods actually do is change team, join a team and move to the next session. Callers and test doubles read confusingly. The names should say what the requests do.

MovementApplier is really a request service. TeamService implements it. MenuScreen calls processInput to send a change-team request. GameMenuGroup calls applyInput with a Team to join it. GameResultsTable calls updateLook to start the next session. The parameters are named leftXAxis, rightXAxis and isAnyButtonDown, but callers pass success, failure and finally callbacks. I rename the methods to changeTeam, joinTeam and nextSession, and the interface parameters to onSuccess, onFailure and onFinally. Signatures and arity stay the same, so behaviour does not change. Renaming the interface itself would touch more places, so I leave it for now.

Every implementer and caller has to follow. That includes TeamService, the menus, the results table, GlThread.noRequests, and the anonymous test stubs in ChooseTeamTest and MenuScreenTest. In ChooseTeamTest, the stub's joinTeam still records the team into joined, so the test keeps checking that choosing a team makes exactly that join request. GameScreen2MatchTest now reaches the service through getRequestService, which still needs a look where it is defined.